Several test classes each keep their own private helper for finding or clicking a view by its visible text. The copies behave differently: some take the first match, some the last, some skip hidden views. Tests should share one consistent text-click behaviour that hits the topmost shown view.

In TokkActivityTest, the private find walks the view tree from the first child to the last. It returns the first TextView that is shown and whose text matches exactly. DeviceDetailsActivityTest has its own click that walks children from last to first and prunes hidden subtrees. TasksAndRewardsListActivityTest takes the last result from findViewsWithText. The base clickText in AppTest takes the first. When a wizard stacks its steps, the first match can be a hidden or covered button, so these copies can click different views. I am moving one public find into AppTest. It returns null for any view that is not shown, and it iterates children in reverse, so the topmost view wins. clickText will use it and then idle the looper.

With that in place, TokkActivityTest's private copy goes away, along with its now-unused ViewGroup and TextView imports. Its callers probably resolve to the inherited static, but that is worth a look. Tests should pin down that clicking a label shared by stacked steps reaches the visible step.